In MappedRect, the Matrix parameter of init and update is named zoomRatio, but it is a general transformation matrix that can also rotate or translate. Rename it to match what it is, so readers and callers aren't misled about what they may pass.

Both init and update take a Matrix called zoomRatio. init builds sourceRect from the bitmap size, creates an empty mappedRect, and calls update. update runs mapRect from sourceRect into mappedRect. The comment above update already talks about rotations giving enclosing bounds, so the method clearly handles any affine matrix, not just a scale factor. The name zoomRatio implies a scalar zoom level, and that misleads anyone reading the class or calling it. I'll rename the parameter to matrix in both methods, which matches the wording of the existing comments ("maps it with the given matrix").

This is only a rename of local parameters. Behaviour, signatures as seen by callers, and the sourceRect and mappedRect fields all stay as they are. The other files in this change probably apply similar naming cleanups elsewhere. Those still need a look to check that callers don't rely on a "zoom" meaning. No new test is needed beyond existing coverage of init and update.